The foreigner/traffic maps have gaps in test coverage. The test for the map screen that shows photos does not check that the user's location dot moves with the device. Nothing checks what the traffic guide and real-time traffic maps do when the server answers successfully but sends no points. Those screens should then show nothing and close their loading dialog, not crash or hang.

The existing map test in ForeignerTest opens the map, taps a marker, and follows its photo into ImageShow. It stops there. It never checks that location updates reach the map. The fake device location is driven by the "police.location" system property. So I set it to 23.1300,113.2700, idle the main looper for five seconds so the location callback fires, and clear the property in a finally block so it cannot leak into other tests. Then I read the map's "myLocationData" with ReflectionHelpers and check that its latitude is 23.13. I use reflection because the map stub probably offers no getter. The same check goes into the office-map test in InteractTest, so the two stay consistent.

For the missing-data case I make the server answer {"status":0,"data":null}. That is a success status with no payload, which is the likely spot for a null dereference when the code builds markers. TrafficGuideMapActivity and TrafficRealTimeMapActivity probably share this handling, so one test loops over both classes. Each pass checks that the MapView has no child views and that the latest dialog is no longer showing. Whether the activities themselves need null guards still needs a look. Other screens get matching missing-data tests at the same time.